The UI flow tests fail whenever the wording of a confirmation dialog changes slightly. Today the dialog helper matches only when a label's text equals the expected string exactly. So every message that names the product in full (the My portal redirects, the About page, logout) breaks as soon as that trailing wording changes. The tests should find the right dialog by a stable leading part of its message and still confirm the intended flow, so that small copy edits stop causing failures.

Right now Screens.dialogs walks the showing window-modal stages and keeps one when a label's text equals the given string. Screens.answerDialog in the test classes is then called with the whole dialog sentence. Several of those sentences end in product-specific wording, such as "...área reservada My NET.mede..." or "...sair do NET.mede?". The tests are therefore coupled to text that can vary, and any change there breaks the lateral-menu flow, the logout flow and the measuring flow's "Resultados" redirect.

I'll relax the match in Screens.dialogs from equals to startsWith and fix its Javadoc to say so. Then I'll cut the expected strings in these tests down to a distinctive prefix that ends before the varying part. An example is "Irá ser redirecionado para área reservada My ". I'm choosing a prefix match over contains or a regex because it keeps each message anchored at its start and stays easy to read. The ANACOM help dialog contains no such wording, so I leave its full text alone. Its exact string is still a valid prefix of itself.

The edge case to watch is ambiguity. A short prefix could match more than one open dialog, or match the wrong one. "Irá ser redirecionado para " is shared across messages, so each prefix has to run far enough to stay unique: "para área reservada My ", "para o My ", "para a página Sobre". The tests should still pin down that the right dialog appears and that answering it opens the expected URL (page=profile, page=policy, ABOUT_URL, page=dashboard), and that confirming logout returns to the authentication screen with empty fields.